On the bid screen, typing a price field that holds text which is not a number, such as a lone ".", crashes the app. This happens while the driver is typing, because the total updates on each edit, and again when the bid is submitted. Text like this is a normal midway state while someone types a decimal price, so it should not crash. While typing, the shown total should stay as it was. On submit, the price should be refused the same way empty input is.

Two places in BidFragment call Float.parseFloat on raw EditText content after only a TextUtils.isEmpty check. The first is the submit path, which reads perWeightEditTextView for bid_type 1 or 4 and editTextView for the other types. The second is afterTextChanged, which turns each edit into a unit price and updates totalWeightValueView. Text like "." is not empty, so it passes the check, and then parseFloat throws NumberFormatException, which nothing catches.

On submit, the simplest fix is to catch NumberFormatException around the whole bid_type branch and leave input_price at 0. The existing `input_price <= 0f` check then rejects the bid just as it rejects empty input, so I don't need a new message or a second validation path. I could try to pre-validate the string with a regex, but that would duplicate what parseFloat already decides and could drift from it. In afterTextChanged, I catch the exception and return early, so the total keeps its last value rather than being reset. That matters because the next keystroke, for example "5" giving ".5", will usually make the text valid again.

The same unguarded pattern shows up in VehicleSourceDetailFragment's price and AddCargoFragment's weight and volume, and I'll guard those too, with a toast in each. A test should cover ".": typing it leaves the total unchanged and does not crash, and submitting with it hits the same rejection as empty input, for both the bid_type 1/4 branch and the other branch.